TypeHelper is duplicated across many packages (imaging conversion, numerics, helpers, interop, runtime, util and others), so its conversion code lives in several copies that can drift apart. Every caller, including this imaging file, should use one shared TypeHelper so there is a single implementation to maintain.

This file imports TypeHelper from the imaging subtree's own internal.conversion package. Other files do the same thing with their own copies: the pd numerics and helpers packages, several i.internal variants, a shaded engine type and a layout util. The cause is plain duplication. I am consolidating on the shared com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and pointing every caller there. Keeping one of the local copies as the canonical one would leave unrelated packages depending on imaging or pd internals, which is the wrong direction.

For this file the import is the only edit. Its call sites stay the same, but that only works if the shared class offers every method this file uses, with the same names and the same signed/unsigned conversion behaviour. I still need to check that against the imaging copy. After that I'll decide whether the old copies can be deleted. The project must compile, and a test should pin down conversions of boundary values, such as byte and short values with the high bit set, giving identical results through the shared helper.